The callback that receives a single in-site message's detail names its parameter `dataList`. The name suggests a collection, but the value is one `ModelInsiteMsg`, which misleads readers. The parameter should have a name that describes a single message detail, with behaviour unchanged.

`onPostExecuteGetInsiteMsgDetail` hides the loading indicator and checks the incoming `ModelInsiteMsg` for null. If it is not null, it stores it in `mMsg`, sets the title from the subject and loads the HTML content into `mWebView`. The parameter is called `dataList`, probably copied from a list-fetching callback. Since it holds one message, the name is wrong. I am renaming it to `insiteMsgDetail` to match the callback name and the type. I am not changing the `mMsg` field or the null check, so the behaviour stays exactly the same.

The method overrides an interface method, so the parameter name in the interface declaration of `GetInsiteMsgDetail` probably ought to match for consistency. That file still needs a look. Java does not require the names to agree, so compilation is unaffected either way. No test change is needed beyond confirming that the detail screen still shows the title and content, and still handles a null result without crashing.